The image-loading thread still uses the old load and save calls on the image cache. The cache's read and write operations are being gathered into one shared helper with new names, which these calls do not match. Cached avatars should keep loading from, and saving to, the app's files directory.

Right now the thread builds the path from the dialog's files directory and the file name. If that file exists, it reads the bitmap through ImageCache.load. If no bitmap comes back, it gets a fresh one and writes the unscaled image through ImageCache.save. An IOException there is only printed. The shared ImageCache now has loadBitmap in two forms, one taking a path and one taking a context and a file name, plus saveBitmap. So I point the two calls at those names and leave the thread's own flow alone. I could keep load and save as aliases, but that gives one operation two names, and a path-only load would sit too close to the context form.

Some edge cases change behaviour. loadBitmap returns null for a missing file, so the thread's own existence check is now redundant but harmless, and I keep it. saveBitmap does nothing for a null bitmap or a blank name. It writes PNG for names ending in ".png" in any letter case, and JPEG for everything else. Other callers of the cache, probably RightMenuFragment, still need checking against the new names.

A test should check four things. A cached file is returned without a fresh fetch. A missing one is fetched and then saved. A failed save is only logged. A ".png" name is stored as PNG.